Picking Quit from the navigation drawer while a ride is being recorded should not silently leave the recording running or drop it. It should first ask the user to confirm stopping the ride ("Arrêter le ride"). On confirmation, it should stop the ride service and close the app without opening the replay screen, so quitting is a clean exit.

Only a test is being written here. In this test class, starting a new flight ("Ski") from the main activity with a GPS fix starts RideService, and the other tests already use helpers for drawer items, dialogs and delivering started services. What quit_menu_item does during a recording is not covered yet. I probably still need to check the activity code to see whether it already asks for confirmation or just finishes. The behaviour to pin down is the following. After tapping quit, a dialog titled "Arrêter le ride" appears and the activity is not finishing yet. Answering yes, then delivering the pending service intents, leaves the activity finishing and RideService.isServiceStarted false.

One edge case matters. Stopping a ride normally may open ReplayActivity, and that would be wrong while quitting. So I go through every started activity after confirmation and assert none of them is ReplayActivity. I test with no active network so that no upload path interferes.